The goods-link click handler in the hot feed still uses old names: the old view-model method and old parameter names on the ClickReviewGoodsButton and ClickGoodsButton events. The analytics events and the view model now use different names, so this file should be updated to match them. Each click should still log exactly one event.

Today the handler checks whether the content is a review. For a review it calls hotFeedViewModel.onReviewGoodsClicked with the id, logs ClickReviewGoodsButton with screenType, goodsId and reviewId, and returns early. For other content it logs ClickGoodsButton with screenType, contentId, reGoodsId and authorId. Other hot-feed and style-list call sites are moving to currentScreen, styleId, goodsID and userID, so the constructors used here probably no longer accept the old parameter names. The review method on the view model is probably now called rewardReviewGoodsTag.

I am keeping the control flow exactly as it is. The early return still means a review click logs only the review event, and the existing comment still describes that. The values passed in stay the same: the screen name, the goods, the content id and the author id. Only the parameter names and the view-model method change. I still need to confirm that rewardReviewGoodsTag exists on the hot-feed view model with the same argument. A test should check two things: a review click calls the view-model method and logs one ClickReviewGoodsButton, and a non-review click logs one ClickGoodsButton with styleId, goodsID and userID set correctly.